The touch handling and window-focus code in our Android activity is full of bare numbers. Hover events are checked and forwarded to the native layer as 9, 10 and 7. The immersive-mode setup compares the SDK version against 19 and builds its system UI flags from local variables holding values like 2, 4, 4096 and 1024. Comments only partly explain them. This is hard to read, easy to get wrong, and hard to check against the Android docs. The behaviour should stay exactly the same, but the code should use Android's own named constants so intent is obvious.

Right now the per-pointer loop in `onTouch` compares `action_code` against the literals 9, 10 and 7, with trailing comments saying hover enter, hover exit and hover move. It passes the same literal as the first argument to `SDLMain.mcNativeTouch`. In the focus-change path, it gates immersive mode on `Build.VERSION.SDK_INT >= 19`. It then ORs together six locals: `flag_hide_nav` 2, `flag_fullscreen` 4, `flag_immersive_sticky` 4096, `flag_stable_layout` 256, `flag_layout_fullscreen` 1024 and `flag_layout_hide_nav` 512. The result goes to `decorView.setSystemUiVisibility`. A comment already admits these literals mirror `View.SYSTEM_UI_FLAG_*`. The numbers were probably inlined so the code builds against an older SDK. If our compile SDK is now at least KITKAT, that reason is gone. I still need to confirm the build targets a level that defines these symbols.

I'll swap each literal for the framework name. For the hover branches that means `MotionEvent.ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT` and `ACTION_HOVER_MOVE`, in both the comparison and the argument to native code. For the version check it means `Build.VERSION_CODES.KITKAT`. For the flags it means the six `View.SYSTEM_UI_FLAG_*` constants: `HIDE_NAVIGATION`, `FULLSCREEN`, `IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION`. They are combined directly, and the temporary locals and the explanatory comment go away. I'll keep passing the Android action constant to `mcNativeTouch` rather than mapping it to some other code. The native side expects these exact integers, so the values must stay identical. Since these are compile-time `static final` ints, the compiled bytecode should be unchanged.

The edge case is older devices. Reading a constant like `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is inlined at compile time, so it won't fail on pre-19 runtimes. The existing SDK_INT guard still protects the `setSystemUiVisibility` call path. Lint may complain about API-level constants, and the guard should satisfy it.

No other file should need to change. The native handler keeps receiving 9, 10 and 7 as before. A test worth having asserts that the constants equal the previous literals, so a future refactor can't silently shift the values sent to native code. It should also confirm that hover events on a device still reach `mcNativeTouch` with the same codes, and that immersive mode still engages on focus.